Result status codes are raw integer literals throughout the framework. A failed response is built with status 0, and post-processors skip work when the status equals 0. Tests assert 0 or 1 directly. Readers have to know that 0 means failure and 1 means success, and it is easy to get this backwards. Failure and success should be stated by name everywhere the status is set or checked, with behaviour unchanged.

In the async queue listener's error handling, the code builds a ResultMessage with a literal 0 in all three branches: BaseException, BaseRuntimeException, and the generic fallback that uses "SKFS1048". Elsewhere, DefaultPrePostProcessor and DefaultAttributeBasedPrePostProcessor return early when getStatus() == 0, and FltUnit builds a 0-status message. The meaning of 0 as "fail" is known only from convention and one Korean comment. I am giving ResultMessage named constants, STATUS_FAIL and STATUS_OK, and using them at every site. I am not switching to an enum because getStatus() returns an int, and many callers and serialized responses probably rely on that int. The constants have to keep the values 0 and 1, or the skip conditions and any stored or wire data change meaning.

Each file that uses the constants needs the ResultMessage import where it lacks one. Other literal 0 or 1 status uses still need a search to catch them. The tests should pin the exact values and compare against the constants: the failing async response and the st0 filter case report STATUS_FAIL, and the dummy return reports STATUS_OK. Post-processing should still be skipped for failed responses.